The playlist manager service no longer matches the current playlist loader and expander API or the local broadcast manager's method names, so it does not build. Expanded playlists also come out without the source playlist's folder and its expand, shuffle and repeat modes, because only descriptive metadata is carried over. And when an expansion is cancelled before it starts, the service reports the cancellation but carries on instead of stopping. Wanted: the service builds again and expanded playlists keep their folder and modes. A cancelled expansion should end after its error broadcast, as the other playlist managers now do.

Right now the service refers to PlaylistLoader.State.CANCELLED in two places: in onDestroy, where a pending or running loader is marked cancelled unless we are SAVING, and in the ACTION_CANCEL branch. It asks the loader hasFailed() and builds the result with createPlaylist(this). Every broadcast goes through broadcastManager.a(...), a method whose name is unclear. The loader now exposes its state enum as LoaderState, answers isFailed(), and reads the playlist through readPlaylist(this). The sibling managers already call LocalBroadcastManager.sendBroadcast, so these are the names I should line up with.

The meaningful behaviour problem sits in the expansion setup. Before calling expand, the code copies artist, album, genre and year from the source playlist onto playlistExpander. The comment says this is so the built playlist keeps the source's metadata. But what the expanded playlist actually needs to keep is where it lives and how it plays: the folder and the expand, shuffle and repeat modes. I will assign playlistExpander.path from playlist.folder, and expandMode, shuffleMode and repeatMode from the fields of the same names. I will also update the comment so it matches. The other managers make the same four assignments, which tells me these are the fields the expander expects now.

The cancellation bug is in the ACTION_EXPAND branch. When cancelled is already true, it sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), and then leaves the if/else. Whatever follows that block in onHandleIntent probably still runs, and it could overwrite the status or send a second broadcast for an expansion that never happened. An early return right after broadcastError is the smallest fix. It leaves the else branch untouched and matches what the other managers do. I considered folding the tail into the else branch, but a return makes the intent plain and keeps the methods alike. One thing still needs checking: playlist.id is read in the cancelled branch before the playlist != null check in the else. If the playlist can be null at that point, that is a separate issue, and I will leave it for now rather than widen this change.

I am not changing the state handling itself, only the enum's name. onDestroy still cancels only when status is not SAVING and the loader reports isRunning() or isPending(). loadPlaylist still returns early on a cancelled or failed loader, and marks the playlist STALE when it is older than maxAgeMillis. Otherwise it reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded.

Beyond this file, the Playlist loader and expander classes have to expose LoaderState, isFailed, readPlaylist, path and the three mode fields. The playlist also needs folder, expandMode, shuffleMode and repeatMode. Each sibling manager needs the same renames, and I should search for any remaining calls to State.CANCELLED, hasFailed, createPlaylist or the old broadcast method.

For tests, the first is a round trip. Expand a playlist that has a non-default folder and non-default modes, and check that the expanded playlist carries those same four values. The second covers cancellation: send ACTION_CANCEL before ACTION_EXPAND runs, then assert that exactly one error broadcast goes out with the playlist id, that no expanded broadcast follows, and that the status stays CANCELLED_EXPANDING. The third checks that load, save and error broadcasts still reach a receiver registered on the local broadcast manager.